The offline report code cannot finish building record values. After creating a value for a file picked on the device, it has to record the file's name and local path, and for a subform it has to record the display text. The shared report record value keeps these fixed after construction, so none of this can be set. It also offers no way to build an address value without coordinates, or a plain value of some other field type kept as text. Offline reports need all of these, with the existing online behaviour left unchanged.

At present `ZCReportRecordValueImpl` declares `filepath` and `fileName` as private vals. `fileName` is only readable through its getter, and `subformDisplayValue` has a getter and no setter. The offline helper creates an `OfflineRecordValueImpl` and then assigns `fileName`, `filePath` and `subFormDisplayValue` in property style. On this Kotlin class there is nothing for those assignments to reach, so they cannot work. The fix is to make the two file fields vars and add open setters: `setFilePath`, `setFileName` taking a nullable name, and `setSubformDisplayValue`. The helper then calls these setters directly. I am using explicit functions rather than public vars because the class already exposes getters as functions such as `getFileName` and `getSubformDisplayValue`, and the subclass overrides members the same way. Open setter functions fit that pattern and leave the overriding getters alone.

Two constructors are also missing. The first is an address without latitude and longitude. It delegates to the full address constructor with empty strings for both, so coordinates read as empty rather than null. The second is a generic constructor taking `(field, value, fieldType)` that stores `value?.toString()`, or an empty string when the value is null. `fieldType` is accepted but does not affect the stored text for now.

Beyond this class, the offline helper has to switch to the setters. It also gains a multi-file builder that relies on the existing multi-file constructor, and `OfflineRecordValueImpl` needs a matching constructor. Other callers that build these values probably need a look too. Tests should check several things. Setting a file path and name on an offline value reads back through the getters. A null file name is accepted. The subform display text reads back after it is set. The short address constructor gives empty coordinates. The generic constructor turns null into an empty string and stores other values as their text.